The base64 encoder in CryptoUtil gives wrong output when line splitting is off. Padding bytes remain as trailing 'A' characters and no '=' is added, so one input byte ends in "AA" instead of "==". Standard decoders then misread the result. Output should carry correct '=' padding whether or not lines are split.

Right now, the encoder zero-pads the input to a multiple of three bytes and maps every 6-bit group to a character. That turns the padding bytes into trailing 'A's. The step that strips the last zeroPadding characters and appends "", "=" or "==" sits inside the lineSplitting branch. So only split output is standard base64. The unsplit output is wrong, and both the current comment and the truncation logic say so. Nothing about padding depends on line length, so I'm moving the truncate-and-pad step out of the branch and running it every time. The branch keeps only the call to splitLines.

The order matters: padding has to be in place before splitLines runs, so the 76-column split counts the '=' characters. Split output should therefore come out the same as it does now. Tests should cover unsplit inputs of lengths 0, 1, 2 and 3 bytes, for example "" to "", "f" to "Zg==", "fo" to "Zm8=", and "foo" to "Zm9v". A split case should also be checked to confirm it has not changed. I also need to look at any callers that might depend on the old unpadded output.